When an arrow on a spin button is held down, the repeating steps that change the value run on a background thread. That thread updates the value, the text field and the property listeners outside the Swing event thread. Every held-down step should happen on the event thread, as a single click does, so listeners and the UI stay consistent.

Today FastScroll is a Thread that sleeps 500 ms at first. It then loops while isStopping_ is false, calling spinButton.handleIncrement or handleDecrement directly, depending on direction_. After each step it sleeps for waitTime, and waitTime shrinks by 3 while it is above 5. Those handlers change state owned by Swing and fire property changes, so listeners run off the event thread. In addition, isStopping_ is a plain boolean set from the event thread, so the loop may never see it change.

I'll make isStopping_ volatile and wrap each step in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so steps cannot pile up on the event queue as the delay shrinks. The thread waits for each step to finish before it sleeps again. Exceptions from invokeAndWait (interrupted or invocation failures) are ignored, so the loop just continues or stops. The timing logic stays as it is. A test should open a dialog holding a spin button and register a property listener through getPropertySupport. It then presses the up arrow, holds it past the initial delay, and releases. It should assert that several changes were recorded and that every one ran on the event thread.